When a user-transaction commit fails, TransactionManagerImpl.commit only logs the error and returns normally. Callers therefore carry on as if their data were saved. A failed commit should reach the caller, as a failed flush already does, so that lost work is not silently reported as success.

Right now commit catches every Throwable, logs it at one of several levels depending on the message (InvalidBusinessInteractionException, ORA-00001 with a cause, and the generic case), and then falls through. Its own comment says callers cannot detect a failed commit. The flush path in the same class already rethrows, wrapping the Throwable in a RuntimeException after logging. I want commit to do the same: keep all the existing logging branches as they are, then throw a RuntimeException with the original Throwable as its cause. I wrap rather than widening the signature to a checked exception because that matches flush and leaves callers' declarations alone. Both comments need updating, the one in commit and the one in flush that contrasts the two.

The test should force a real commit failure. It creates a specification, marks the persistence transaction rollback-only, and asserts that tm.commit(owner) throws. Then it begins a fresh transaction and checks that the specification was not persisted. That fixes both the propagation and the absence of a false commit.